Category cell clicks in the default block report their click type to the item listener as a bare magic number, 4210, with a comment explaining it. Other view-holder providers do the same, for example with 4030. These values should come from a single shared, named definition. Then readers know what each click type means, and the sender and the handlers cannot drift apart.

Right now the click handler in DefaultVHProvider calls mOnItemClickListener3.onClick(view, categoryInfo, position, 4210). A comment is the only thing saying what 4210 means. VideoVHProvider has the same pattern with 4030. Anyone handling these events has to know the raw integers, and a typo on either side would fail silently. The project already has an EventType class in com.torlenor.xiaoju.common. Referencing named constants from there is cleaner than adding a private constant to each provider. It gives one place where the meaning lives, and the handlers can compare against the same names.

I'll import EventType, pass EventType.DEFAULT_ITEM, and drop the now-redundant comment. VideoVHProvider gets EventType.One_To_One instead of 4030. The important point is that the behaviour must not change. DEFAULT_ITEM still needs a check to confirm it equals 4210, and One_To_One to confirm it equals 4030, so existing listeners keep working. A test should check that a click on a default category cell delivers 4210 as the type argument, and that a video cell still delivers 4030.